The rooted-device check, isActivityRooted, makes each activity pass itself in even though the activity is always the thing being checked. That is redundant and easy to misuse. Callers should be able to ask the question without an argument, and behaviour should not change.

SplashActivity calls isActivityRooted(this) twice. In onCreate it returns early, before binding and viewModel are set up, and the comment warns that nothing else may touch them on that path. In onResume it calls startRootedActivity when the check is true. The helper probably lives in BaseActivity or a shared utility and takes the activity or context as a parameter. Since the caller is always that activity, the argument adds nothing and invites passing the wrong context. I plan to have the helper use its own receiver and drop the parameter. I would rather not keep an overload that takes a parameter next to it, because that leaves two ways to make the same call.

The helper's definition and every other activity that calls it need updating in the same change, and those call sites still need a look. In SplashActivity only the call form changes. The early return in onCreate must still come before setContentView and ViewModelProviders, and onResume must still route to startRootedActivity. A test should pin down both paths. When the check reports true, onCreate must not touch binding or viewModel, and onResume must start the rooted screen. When it reports false, the splash layout and SplashViewModel must be set up normally.